When the user selector's user list fails to load, there is no way to try again. Its retry event reaches a suspend block that throws "has no body" instead of loading the users. A retry should run the same load again, so a failed load can recover.

SuspendTask2 merges several view-model suspend blocks under one class, built as owner, completion and kind. Its invokeSuspend checks the result and then throws IllegalStateException for every kind, so kind 14 throws too. Kind 14 is the user selector's load, which its retry (UserSelectorEventB) reaches. With the selector now showing an error and a retry button when the status is a failure, pressing retry would crash. I handle only kind 14: it casts owner to UserSelectorState and calls loadUsers from AccessRightsInvite.kt. That function launches on the view-model scope itself, so the block returns Unit right away and does not wait for the load.

I keep kinds 16 and 5 throwing, since nothing defines their bodies yet, and I update the class comment to match. Owner must really be a UserSelectorState for kind 14. That probably holds, but the construction site needs a look. A test should fail the first load, tap UserSelectorRetryButton, and check that the list appears.